The rating dialog in DefaultActivity shows its low-rating confirmation toast with a bare literal 0 for the duration. Lint flags that as WrongConstant, so the code carries a suppression and a comment to explain it. The duration should be stated clearly, with no suppression needed.

In the submit click handler, a rating of 4 or higher goes to CommonUtilities.ratingDialog(activity). Any lower rating shows a "Your Rating Submitted Successfully..." toast whose duration is the raw literal 0. The int there is annotated as a duration, so lint reports WrongConstant. Someone silenced that with @SuppressLint on onClick and added a comment saying 0 means Toast.LENGTH_SHORT. That suppression covers the whole method, so it would also hide a real wrong-constant mistake anywhere else in onClick.

I'll pass Toast.LENGTH_SHORT directly. Its value is the same 0, so behaviour doesn't change, and I can drop both the annotation and the comment. Whether the SuppressLint import is still used elsewhere in the file needs a check. Other files are getting the same cleanup, with named constants such as Context.MODE_PRIVATE replacing magic numbers. There's little here to test beyond a lint run coming back clean and the low-rating path still showing a short toast.